The mapper class that reads the `CountryFields` fragment for a `Country` is called `RecipientMapper`, which suggests it handles recipients. Anyone tracing how a country's fields get parsed has to guess that this class is involved. The class should have a name that says it maps country fields, and every place that creates, casts to or reads from it should follow suit, with parsing behaviour left unchanged.

In `DataReaderFactory`, case 4 casts `this.source` to `RecipientMapper` and then reads the three `CountryFields` strings. The `Country` branch takes `mapper.delegate` from a `ResponseMapper2`, casts it to `RecipientMapper`, and passes `RecipientMapper.FIELDS[0]` to `readFragment` together with `new DataReaderFactory(fragmentsMapper, 4)`. `ResponseMapper2` case 15 builds this same mapper as its delegate and parses `Country` the same way. So the class only ever serves the `CountryFields` fragment, and its name hides that. Its field `recipientFieldsMapper` carries the same misleading word. I'll leave that field name as it is for now, because I want the class rename to stay a pure rename and not widen into renaming members as well.

The fix is a straight rename of the class. Each import, cast, static `FIELDS` reference and constructor call in this file and in `ResponseMapper2` must switch to the new name, and the local variable in `ResponseMapper2` should be renamed to match. Adding an alias or a subclass would keep the confusing name alive, so I'm not doing that. The dispatch indices stay as they are, 4 in the factory and 15 in the mapper, as does the single `__typename` fragment field. Any remaining references elsewhere in the project still need a search, since a missed one would break compilation. A test should check that parsing a `Country` still produces a `CountryFragments` whose `CountryFields` holds the same three strings as before.